On the big-data main screen, the advertisement carousel starts at the very first item, so users can't swipe back from the first ad. It should open far from item 0 so it scrolls both ways. Also, the car-life section is bound to the traffic view by mistake.

In the ad-loading callback of BigDataMainActivity, I build imagePagerAdapter with setInfiniteLoop(true), set the interval and scroll speed, and call setCurrentItem with a large midpoint offset (a value divided by 2, taken modulo the image count). Only after all that is setAdapter called. The pager drops a current item set while it has no adapter, so it starts at 0 and the infinite loop only works forward. The fix is to call setAdapter right after building the adapter, before setCurrentItem. I'll leave the interval and offset logic alone and add a short comment so nobody moves the call back. The test should check that getCurrentItem() on advertisement_viewpager is above 0 once the ads load, before the existing click-through check.

While here, carlife_view has @ViewInject(R.id.traffic_view), so both fields point at the traffic view. I'll change it to R.id.carlife_view. Whatever uses carlife_view, probably listeners or visibility, still needs a look to confirm it now acts on the right view.